On the Offers screen, starting a sort empties the list that taps are read from straight away, while the old products stay on screen until the new results arrive. A tap in that gap, or after a failed sort, can pick the wrong product or crash. A failed sort also leaves the "Sorting Product..." dialog open. Taps should always match the products on screen, and errors should close the dialog.

Right now sortProducts assigns a fresh empty ArrayList to the products field before the request goes out. The new ProductListAdapter is only attached to listView after the whole response parses. onItemClick reads products.get(position). So while the request is in flight, the list view still shows the previous adapter's rows, but the field already points at a list that is empty or only partly filled. A tap then throws an index error or opens the wrong item. If the request fails, onErrorResponse only logs. The field stays empty, the old rows stay visible, and the progress dialog is never dismissed.

I'll build the new results in a local list captured by the response listener. I'll assign it to OffersFragment.this.products right where listView.setAdapter is called, so the field and the adapter on screen always change together. I could clear the adapter up front instead, but that blanks the screen during every sort and still leaves nothing after an error. The error listener should also call progress.dismissLoadingDialog(). The onItemClick comment needs to say the position indexes the list shown, from the load or the last sort that parsed. A test should tap a row while a sort is pending and after a failed sort, and check the product is the one on screen and the dialog is gone.